The Smart-ID fragment's binding exposes its views under generic names that say nothing about their role on the screen: "primaryButton", "secondaryButton", "iconImage", "messageText", "actionText", "editText", "inputLayout" and "titleText". Anyone touching the Smart-ID screen has to check the layout to learn which field is the confirm button, which is the close icon, or which text view is the footer. This invites wiring the wrong view. The fields should be named after what each view actually does on the screen. Theming, tag clearing and include handling must behave exactly as they do now.

Right now the binding constructor clears the layout tags on each directly held view. It registers the includes (baseErrorIcon, generate, progressSign, item, authOtv, buttonBar) as contained bindings, then calls invalidateAll. In executeBindings, the block guarded by 0x240 (the theme bit 0x40 or the full-rebind bit 0x200) applies colours. It tints the accent onto primaryButton and iconImage, and puts secondaryTextPrimary on messageText and titleText. It gives actionText and secondaryButton the accent text colour. It sets text, hint and line colours on editText and hint and end-icon tints on inputLayout. None of that logic is wrong. The problem is only that the field names don't tell a reader which view on the Smart-ID screen each one is.

Looking at what each view is, I rename them by role. primaryButton becomes confirmButton and secondaryButton becomes cancelButton. iconImage is the closeIcon. messageText is really the titleView, actionText is the subtitleView, and titleText sits at the bottom, so it becomes footerView. editText and inputLayout hold the Smart-ID code, so they become codeEditText and codeInputLayout. The swap between messageText and titleText is the part to watch. After renaming, titleView (formerly messageText) and footerView (formerly titleText) must still each get secondaryTextPrimary. Both did before, so the colour outcome is unchanged. I just have to keep each statement attached to the same physical view.

I could keep the old names and add comments, or add new accessors alongside the old fields. Both leave two vocabularies in play. Generated-style binding fields are meant to be the one handle callers use, so a straight rename is cleaner. The compiler then flags every stale reference. The field declarations live in the parent binding class and are filled positionally from the bindings array in the super call. Renaming there doesn't move any index, so the mapping from layout slots to fields stays the same. I'll keep the order of the setTag and setContainedBinding calls as it is. Likewise rootLayout, contentLayout and includesLayout keep their names and their casts from bindings[0], [1] and [3].

Beyond this file, the parent class needs its field declarations and constructor parameters renamed to match. Every fragment or helper that reads these fields needs updating. Those call sites probably set click listeners on the buttons and read the code from the edit text, and they still need a look. Similar renames appear to be going through other binding classes in the same sweep, such as the corporate transfer and budget destination bindings. I'll keep the naming style consistent with those, for example the "codeEditText"-style prefixing.

For edge cases: the resources block guarded by 0x280 and any other dirty-flag blocks must get the same renames if they reference these views. Otherwise the build breaks or, worse, a leftover reference targets the wrong field. Any layout ids that data binding maps to these names also need checking. If the field names come from the XML ids, the ids have to be renamed in the layout too, and anything calling findViewById with the old ids updated.

A test should inflate the Smart-ID fragment binding and assert that each renamed field is non-null and is the expected view type. After a theme is set, it should check that confirmButton and closeIcon carry the accent tint and that cancelButton and subtitleView use the accent text colour. titleView and footerView should use secondaryTextPrimary, and codeEditText and codeInputLayout should get their text, hint, line and icon colours. That pins down that the rename didn't shuffle any view's styling.